The ring-tone row action callback depends on internal Kotlin coroutine and reflection members and on a storage-permission helper and permission factory that the project no longer uses. As a result the file only builds with a file-wide suppression of visibility errors. Branch 0 should ask for read/write storage through the app's common permission helper. Any unknown branch should simply return Unit, so the file builds cleanly without that suppression.

Today `RingtoneActionCallback` switches on its branch value. Branch 0 logs the fragment tag and `success`, then calls `StoragePermissionHelper.requestReadWriteExternalStoragePermission` with the context, `PermissionFactory.getReadMediaImagesPermission()` and `type`. The `else` arm casts `firstArg`, `secondArg`, `first` and `second` to coroutine-context, `Ref.IntRef` and `Unit` types and returns the result of an oddly named static on `CombinedContext`. That is the only reason for the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and for the `Ref`, `CombinedContext` and `CoroutineContext` imports. Reaching into stdlib internals is fragile. Any unexpected branch value with other argument types would also fail on those casts.

Branch 0 will call `PermissionHelper.requestReadWriteStoragePermission(context)` with a callback that ignores its two arguments. As the comment says, the request still runs whether `success` is true or false. The `type` argument and the media-images permission are no longer passed, so I need to check that no caller relied on them. The `else` arm becomes empty, and every path falls through to `return Unit`. The stale comment saying other branches already returned from the `else` arm goes away. After that I can drop the suppression and the four imports. Branches 1 to 6 are untouched. A test should show that branch 0 triggers the storage request for both values of `success`, and that an out-of-range branch returns Unit without throwing.